The form UI keeps a field that stores the last D-pad key seen on the list. Its name, `mkeyCodes`, is plural and badly cased, which suggests it holds a collection of codes when it holds a single one. Readers of the key handler and of the custom-item selection logic can misread it. Rename it so it clearly says it holds the most recent key code. Behaviour must not change.

In `AndroidFormUI`, the list's key listener stores the incoming `keyCode` in the `mkeyCodes` field and then switches on it to drive custom-item traversal. Later, `onItemSelected` switches on the same field so it can tell an `AndroidCustomItemUI` which direction focus came from, such as `Canvas.DOWN` for `KEYCODE_DPAD_DOWN`. The field is one int that always holds the latest key. The plural name and the lowercase "k" work against the nearby comments, which already describe it as "the last key seen on the list".

I'm renaming it to `mLastKeyCode`. That matches the comments, keeps the `m` member prefix, and follows the camel case of fields like `mSelectedItem`. Every read and write changes: the declaration, the assignment and switch in the key listener, and the switch and comment in the selection handler. The field is private, so no other file should need to change, though a quick project-wide search is worth doing. Logic stays the same: a selection not caused by a D-pad key still falls through the switch cases and sends no traversal. Because this is purely a rename, compiling cleanly is the main check. No new test is needed beyond existing navigation behaviour staying the same.